The double pana betting screen has two small pieces of clutter. Its comments call the entries it collects "pairs", a double digit term, which misleads anyone reading how the total, the number field and the wallet check work. It also declares a `market_status` string that nothing appears to use, and the other game fragments declare the same leftover. The comments should call the entries panas, and the unused field should go from this fragment and its siblings. The screen must behave exactly as it does now. Readers should be able to trust the comments.

In DoublePanaFragment, the amount watcher sets `totalAmountGame` to the parsed amount times `list.size()`. The number watcher rebuilds `list` from the typed digits and clears it, setting `amount` to "0", when the field is emptied. The delete handler reads the button's tag as a list position. The submit path compares `totalAmountGame`, not the per-number amount, against `HomePageActivity.wallet_amt`. All of that logic is correct. The problem is the wording: each comment calls the list entries "pairs", and one says the list is rebuilt only on "even lengths". That reads like a comment copied from the double digit screen and never adapted. I want every one of these comments to say "pana". The number watcher's note should say that only whole panas rebuild the list, so a partial entry keeps the previous panas, with no stated digit count.

The `market_status` field is initialised to an empty string and looks like dead state. DoubleDigitFragment also carries its own status field, `marketStatus`, so probably the string was never wired up. Before deleting it, I need to check that nothing reads or assigns it in this class or in OpenGameFragment, SinglePanaFragment, TriplePanaFragment, SingleDigitFragment and DoubleDigitFragment. In DoubleDigitFragment it sits inside a multi-field declaration, so only that one name comes out, and `gameName`, `bettype` and the rest stay. I am not turning it into a shared constant or base-class field, because an unused value has nothing to share.

No code path changes, so no new test is needed. A successful build proves the field had no remaining references. The behaviours the comments describe should stay pinned down: the total equals amount times list size, clearing the number field empties the list and zeroes the total, and the wallet check compares the full total.